The app-start test for the launcher splash does not exercise a real startup. The stub server and the host override come up only after Robolectric has already created the application, so TveApplication.onCreate still sees the default hosts. The test should bring up the stub server and point the hosts at it before the application is created, so the full launch path runs against the stub.

Today AppStartTest starts the stub server in a @Before method, calls AppStart.pointHostsAt with its base, and destroys the process in @After along with stopKoin. Under Robolectric the application object, here TveApplication, is probably created before the per-test @Before methods run. Anything onCreate reads or wires up from the host configuration, likely the Koin modules, would then be fixed to the old hosts, and the redirect arrives too late. I plan to move server startup and pointHostsAt into a @BeforeClass in a companion object, marked @JvmStatic as JUnit requires. The process goes into a lateinit in the companion and is destroyed in a matching @AfterClass. I'm adding a short comment there explaining that the ordering is deliberate.

The per-test @After keeps only stopKoin, because each test still gets a fresh application and Koin has to be torn down between tests. One server for the whole class is acceptable because the tests share the same stub and its log file. I should check that pointHostsAt sets something that survives into the sandboxed application, such as a system property or a static, and whether other app-start tests follow the same order. The existing test, where the splash hands over to a non-splash screen that shows visible texts, is what I'll use to check that startup reaches the stub.